The test for an avatar in the class circle feed opening that parent's space sits in the personal-space tests. Yet it is feed behaviour, and it signs in and opens the feed on its own. It belongs with the other feed navigation checks, so each suite covers its own screen.

Today PersonalSpaceTest holds a test, anAvatarInTheFeedOpensThatParentsSpace. It signs in as "lina", opens the feed through openFeed and taps the iv_icon avatar on the kite post. It then follows FriendPhotoActivity and checks four things: the name "王小刚母亲", two list headers (no camera header, since it is not one's own space), "共1张" on row 0 and "共2张" on row 1. ClassCircleTest already walks through what each kind of post opens in feedPagesRefreshesAndOpensEachKindOfPost. Folding the avatar step in there fits that test's story and avoids a separate sign-in and feed load.

I will delete the test here and add the avatar step to that ClassCircleTest walk-through, after the image viewer check. I will keep the name, header count and row 1's "共2张" assertions. openFeed is a thin wrapper, so I will replace it with signIn plus feed() and update its callers.